In the search results screen, holding the list at the bottom while the next page is still loading fires one request after another. Pages get skipped or fetched twice, and the page counter runs ahead. Also, if the user cancels the loading dialog and a failure reply arrives afterwards, the screen can crash instead of ignoring it. Scrolling should ask for each page once, wait until it arrives, and a late failure must not crash the screen.

Right now `onScroll` pages whenever the last row is visible, the list is non-empty, `isLastPage` is false and the active adapter holds at least 10 rows. Scroll callbacks keep firing while the last row stays on screen, so each one runs `pageIndex++` and starts another request before the first returns. The loading dialog is already up for exactly that window, so I'm adding `dialog == null || !dialog.isShowing()` to the condition rather than a new flag. A separate loading flag would need clearing on every success and failure path, and the dialog already covers that. I check `isShowing()` and not only null, because the dialog object may still exist after it is dismissed. Sibling screens get the same guard with `dialog == null` or an `isLoading` flag.

In the handler, case 4 calls `dialog.setPromptContent` whenever `msg.obj` is non-null and assumes the dialog still exists. If the user cancelled it, `dialog` is probably null by then, and this throws. I'm requiring `dialog != null` as well. The comment saying a null `getWayInfo` makes `trim` drop the row is going. Whether the bean can still return null there needs a look. Tests should show that repeated scroll events while the dialog is showing cause one request and one `pageIndex` step, and that a case 4 message with a null dialog doesn't crash.